The XML parsing loops in the fonta list parser, card list parser and support bank thread all hold the current element name in a local called `NodeName`. That breaks the usual Java convention of lowerCamelCase locals, and it reads like a type name. The local should follow the convention in every parser that shares this loop, with parsing behaviour left exactly as it is.

In `FontaListParser`, the pull loop stores `parser.getName()` in a local named `NodeName` on each iteration. It then compares that local against "fontaitem", "exchangetypeitem" and "count" under `START_TAG`. The capitalised name suggests a class or a constant, which makes the loop harder to scan, and style checkers flag it. The same pattern appears in `CardListParser` and `SupportBankThread`, so I'm renaming it in all three, so they stay consistent and no stray `NodeName` remains to be copied into new parsers.

The rename to `nodeName` is purely local. The variable is declared inside the while body and used only in the `equals` checks. No field, parameter or other scope can clash with it, and no caller can see it. The comparisons, attribute reads and list handling stay identical, so there is no behaviour to pin down beyond what existing parsing tests already cover. The practical check is that each file compiles and that no use of the old name is left in those loops, including the parts of the longer branch chains I'm not editing closely, such as the "unsupportedmail" branch.